The doc comments in the Robolectric test class for plans, the store subscription, invitations and the info pages still carry tracking labels: an issue number in the class comment, and prefixes like PLAN-1, PLAN-2, INVITE-1, STORE-1 and STORE-2 on each test. These labels mean nothing to someone reading the tests and are likely to go stale. Each comment should just describe in plain words what its test checks, and test behaviour should stay the same.

Each test in PlansTest has a KDoc line that starts with a tracking label and then describes the test. Examples are "PLAN-1:" on upgradeThroughTheWebPayment, "INVITE-1:" on inviteAFriend and "STORE-1 and STORE-2:" on theInfoPages. The class comment ends with "(issue 16)". The sentences after the labels already explain what each test checks: plans are listed and a payment link opens, the store answers unpaid and then registers a purchase, an invitation is sent and removed, and the info pages open their sites. The labels add nothing a reader can use inside the codebase.

So I only remove the prefixes and the parenthetical. Where a sentence now starts a comment, I capitalise its first word so it still reads as a sentence. I keep the rest of the wording as it is, because rewriting the descriptions would go beyond the goal. I leave all code, test names, waits and assertions alone. Comments do not change compiled behaviour, so there is nothing new for a test to pin down. The suite should run exactly as it did.

Other test files probably use the same labelling scheme. They should get the same treatment in the same pass so the style stays consistent, and I still need to search the test sources for other labels of this kind. If some document maps these IDs to tests, it may need updating, which is also worth checking.